In DateParseUtil, the helpers that return the first and last day of a month store the Calendar result in a local variable and then return it straight away. This pattern recurs across the codebase. We want these returns written directly so the code reads cleaner, with no change in behaviour.

Both month helpers in DateParseUtil set up a Calendar and then assign the result to a local, firstDay from getActualMinimum(Calendar.DAY_OF_MONTH) and endDay from getActualMaximum(Calendar.DAY_OF_MONTH), only to return it on the next line. The local adds nothing: no logging, no later use, and its name does not make the value clearer than the method call. I will return the call's result directly. The same assign-then-return pattern shows up in SettingPreference.getSharedPreferences and in ImageAsyncTask's SoftReference creation, so I am cleaning those up in the same pass for consistency.

Behaviour has to stay identical. The Calendar setup before each return is untouched, including the 1-based sMonth - 1 adjustment and the explanatory comments. No error path or edge case is involved. Any existing tests of first and last day should still pass as they are. A useful check pins the last day for February in leap and non-leap years, and for a 30-day month.